The score withdrawal record fragment, and several sibling fragments, refer to the base fragment, the app component, the refresh listener and the refresh layout through short, unclear names: a base class `g`, lifecycle overrides like `d1`, `k1` and `F0`, refresh calls like `refreshLayout.q(true)`, and a presenter field `e`. That makes the code very hard to read and maintain, and hard to check against the MVP framework and SmartRefreshLayout documentation. These classes should use the libraries' real, descriptive API names, with behaviour unchanged: same paging, refresh and load-more handling, and the same screen.

Today the fragment extends `g<ScoreWithDrawRecordPresenter>`, implements `ScoresView` and an interface `e_2`, and holds its refresh layout as `com.scwang.smartrefresh.layout.a.i`. Every interaction goes through one-letter calls. In `initView` it calls `g(this)`, `p(false)`, `a(true)`, `e(true)` and `q(true)`. `showScores` calls `h()` and `b()` and then either `c()` or `q(true)` depending on the page count. `onPause` calls `h()` and `b()` again. The two visibility hooks call `d()`. The listener callbacks `Y2` and `M1` reset or bump `pageNum` and call `e.loadWithdrawRecords`. None of these names say what they do, so reviewing the paging logic means guessing.

The need is readability and correctness-by-inspection, not new behaviour. I want every reference to map onto the documented API of the two libraries: `AppComponent` and `BaseFragment` from the arms framework, and `OnRefreshLoadMoreListener` and `api.RefreshLayout` from SmartRefreshLayout. The lifecycle overrides become `setupFragmentComponent`, `initView(LayoutInflater, ViewGroup, Bundle)`, `initData`, `hideLoading` and `showLoading`. The refresh callbacks become `onRefresh` and `onLoadMore`, and the presenter field becomes `mPresenter`. On the layout, the mapping is `setOnRefreshLoadMoreListener`, `setEnablePureScrollMode`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The host activity is fetched with `getActivity()` instead of `a()`.

I could keep the short names and add comments explaining each call. But the comments would drift, and the overrides only mean something if they match the base class signatures. Using the real names lets `@Override` and the compiler confirm each mapping. The same pattern repeats in the sibling fragments, which also extend the arms base fragment and implement the same refresh listener, so they get the same treatment. That keeps one vocabulary across the module.

There are edge cases in the renaming itself. The fragment already has a private no-arg `initView()`, and the inflating override becomes `initView(LayoutInflater, ViewGroup, Bundle)`. These are overloads with different parameter lists, so `initData` still calls the private one, and I need to be sure the inflating override still resolves as the override. The overrides `h2` and `d3`, and the `super.h2()` call, keep their current names in this pass. Whether the base class has clearer names for those visibility hooks still needs a look. The layout id passed to `inflate` stays a raw integer, and I leave it as is. The order of calls in `showScores` must not change. Both indicators finish first. On page 1 the list is cleared and load-more closes when `getPages()` is 1 or fewer. On later pages it closes once `pageNum` reaches or passes the page count, and otherwise load-more is re-enabled.

Anything else implementing these renamed interfaces or calling these members has to move together. That includes the Dagger components built in `setupFragmentComponent`, other fragments and activities in the project, and any cast like `(MyScoresActivity) getActivity()`. I'll grep for the old identifiers so nothing still points at them. Otherwise the build breaks or an override silently becomes an unrelated method.

Since behaviour should be identical, a test should pin down the paging contract. A pull-down sets `pageNum` to 1 and calls the presenter with it. A pull-up increments `pageNum` before calling the presenter. A one-page first response calls `finishLoadMoreWithNoMoreData`, while a multi-page first response re-enables load-more. A later page at or past the page count closes load-more, and both indicators finish on every response and on pause. A compile check that each overridden method really overrides the base is the most important guard here.